The lot conversion for net position (np) and wp in the stock formatter casts the value to double before dividing by 100d, which is redundant noise. Please clean it up so displayed lot counts stay exactly as they are today.

For A-shares and ETFs, both the net position path and the wp path compute lots as an int cast of the field divided by 100d. The explicit cast to double on stock.dynaQuotation.np and wp does nothing: dividing by the double literal 100d already promotes the operand to double. So I am dropping only that inner cast and keeping the division by 100d and the outer int cast. The result stays a double division truncated toward zero, so 15099 shares still becomes 150. I am not switching to integer division by 100, because the comments describe the double division explicitly and I want to leave the rounding semantics alone.

Any precision loss from converting very large values to double is the same before and after. The branch at netPos < 10000, which picks between plain integer text and the amount formatter, is not touched. A test should pin down that 15099 maps to 150, that a negative value truncates toward zero, and that values on either side of 10000 lots still take the same display branch.